When AdManager is re-initialised, the old instance can still be released later through MxAdManager, because it remains registered as a Releasable. That release re-reads the ad config and reconfigures state meant for the new instance. A replaced instance should do nothing when released.

Right now `init` resets the current instance and then builds a replacement. Nothing marks the old object as finished. If some holder, probably `MxAdManager`, still keeps a reference to it as a `Releasable`, a later `release()` runs the full path. It fetches `takatakAdConfig` from `MxAdManager.getInstance().getAdConfig()` and goes on with its setup as if it were live. I'm adding a volatile flag on the instance. `release()` returns early when the flag is set. It is volatile because release may probably come from another thread than `init`.

I set the flag on the previous instance only after `builder.build()` succeeds. If the build throws, the old instance stays the one in `instance`, as the existing comment says. It should then keep working rather than turning into a dead object. Unregistering the old instance from `MxAdManager` might be cleaner, but that depends on an API I'd need to check. A test should init twice, call `release()` on the first instance, and confirm it no longer reads the config. A second case should make the build fail and confirm the old instance still releases normally.